The rule constraint that picks the target series currently matches any series flagged as selected. It should match only the Pfizer COVID-19 series or the mixed-product COVID-19 series, so the rule fires for exactly those two series and for no other selected series.

Today the predicate on TargetSeries passes whenever isSelectedSeries() null-safely equals true. That ties the rule to whichever series the engine has chosen, which is wrong for a rule meant only for Pfizer and mixed-product COVID-19 handling. I plan to check getSeriesName() against a fixed list holding "SUPPORTED_SERIES.COVID_19_PFIZER_SERIES" and "SUPPORTED_SERIES.COVID_19_MIXED_PRODUCT_SERIES", and to update the doc comment to match. An immutable List.of with contains keeps this a single expression, the same shape as the other lambdas. List.of's contains throws on a null argument, so I still need to check whether getSeriesName() can ever return null. I should also confirm the series names use exactly this "SUPPORTED_SERIES." prefix.

The new check no longer looks at whether the series is selected at all. I need to confirm that is intended. Related COVID-19 predicates elsewhere change at the same time, for example dose checks for vaccines that are not FDA-authorized, so I should review the rule as a whole. Tests should show that each of the two named series matches, and that another series fails even when it is selected.